Job tests open a picker screen, choose something, and finish it. They cannot then return to the screen that opened the picker and see it receive the picker's result the way the system would deliver it. This blocks end-to-end checks of flows such as choosing a default contact and confirming it shows on the opener.

The test helpers already include launch and next, which start screens and follow the intent the current screen fires. Nothing handles the return trip. When a picker finishes with setResult, the opener never gets onActivityResult and never comes back through restart and resume, so it cannot show the chosen contact. The default-contact and contacts job tests need exactly this step.

I'll add an extension on the finishing activity that takes the opener and returns it typed, so tests can keep using it directly. The extension destroys the finishing activity's controller unless it is already destroyed. It restarts the opener's controller, then delivers the result. It passes the finishing activity's intent together with the resultCode and resultIntent that Robolectric's shadow recorded, through receiveResult. It then resumes the opener and settles. A system-driven return runs result delivery before onResume, so I keep that order. If the opener has no controller, the lifecycle calls are skipped and only the result is delivered. A test should pin down that the opener's view shows the picked name after the return.